The vicinity read helpers declare a response variable up front, assign it once from the underlying call, and then return it. This adds clutter and no value. The methods should return the call result directly, and their behaviour and validation must stay exactly the same.

In readBlockChunk, a local response is declared as null before parameter validation. It is assigned from commands.readMultipleBlocks after the checks and then returned. Nothing else reads it, and the null initialiser is never observed, because the only path to the return goes through the assignment. Exceptions from validation or from readMultipleBlocks propagate either way. The same shape appears in readSingleBlockWithFlags, which stores transceive's result in readSingleBlockResponse only to return it. I'm simplifying both to return the call result directly.

I'm not touching the argument computation. The count is still encoded as (numBlocks - 1) & 0xFF, the address still goes through ByteUtils.toAddress, and the BAD_PARAMETER checks for numBlocks <= 0, address < 0 and a malformed blockNo stay where they are. Other command methods in the project probably follow the same pattern and are worth a look. No new test is strictly needed, but existing read tests should still pass, including a chunk read that returns the transceived bytes unchanged.